In received chat messages, file attachments show their file-type icon on the sender's avatar instead of the file row, so the avatar is overwritten. Received images are also decoded at full resolution for the thumbnail, which wastes memory and risks out-of-memory crashes on large photos.

In `bingFile`, the icon from `Utils.getFileImgId(data.getMsgContent())` is set as the background of `headerImg`. That is the avatar view, not the file row's icon view. So every received file message wipes the sender's picture, and the file layout never gets its type icon. The fix is to target `imgFile`, the icon view inside the file layout next to `tvFileName` and `tvFileSize`. The display name still comes from `getMsgContent`, as the comment says, so the lookup itself stays as it is.

In the image branch, the `BitmapFactory.Options` sets `outWidth` and `outHeight` to 100. Those are output fields that the decoder fills in, so they do not shrink anything, and `decodeFile` loads the full bitmap. Setting `inSampleSize` to 10 makes the decoder subsample. A fixed factor is cruder than measuring the bounds first, but it is a small, contained change for a thumbnail. The outWidth/outHeight lines are probably leftovers and do nothing. A test should check that the avatar keeps its image and that image thumbnails decode at roughly a tenth of the source size.